The account, user and chat-storage layers have been reorganised: the session and user-info types now live in different packages, and chat persistence has moved to a repository-style API. The chat-creation sync task still refers to the old locations, the old session accessor on its base class and the old chat DAO calls, so it no longer lines up with the rest of the sync tasks. It needs to follow the new layout like its siblings. Its behaviour must not change: creating, updating and storing chats, links and states should work exactly as before.

CreateChatTask reaches everything through getSession(): the API client for createChat, the locale info for the default language, the account uid for the owner, and getDatabase().getChatDao() for findByChatId, updateChat, insertChat, insertLinks and insertStates. It also imports AccountSession and UserInfo from app.session. Those packages and accessors are being retired across the sync tasks. FetchMessagesTask, PollTask and OpenChatTask all switch to getConnection(), FetchMessagesTask and PollTask also switch to getChatRepository(), and PollTask and OpenChatTask take AccountSession from app.account and UserInfo from users. This task has to match, or it stops fitting the base class and the database type.

I am keeping this a mechanical migration rather than touching the flow. getSession() becomes getConnection() everywhere. PollTask assigns getConnection() straight to an AccountSession, so passing it to resolveFlag should still fit that helper's parameter, but I will confirm the signature. On the chat DAO side, findByChatId(id, false) maps to findChat(id, false), as FetchMessagesTask already uses it. updateChat keeps its name on the repository. insertLinks becomes insertUserLinks. insertChat becomes saveChatUser. insertStates becomes updateUserStates. The last two are the ones I trust least from their names. saveChatUser has to store the new chat row, and updateUserStates has to write the parsed state values whether or not rows already exist, since this path runs for a chat that was not yet stored. I need to read both repository methods before relying on them. I could add a local wrapper around the old names, but the other tasks call the repository directly, so I follow that.

Everything else stays as it is. NO_ID is still returned for a null response, a non-zero error, a null update, or an update whose type differs from resolveFlag. An existing chat is still updated in place. A new chat is still inserted with links built from ChatListSync.buildLinks. States are still written only when parseLinkData yields a non-null, non-empty map, with the owner uid taken from the account.

A test should pin down three cases. First, a mismatched update type or an error response returns NO_ID and stores nothing. Second, an already stored chat gets applyUpdate and a single update call. Third, a new chat is saved with the default locale language, its links are inserted, and states are written only when link data is present. The third case is what shows that the renamed repository methods keep the old insert semantics.